Two comments in the jar unsigner refer to other code by line number ("line 130", "line 394"). Any edit above those points shifts the lines, so the pointers go stale and send readers to the wrong code. The comments should point to the code they mean in a way that survives edits.

In the loop that copies entries into the new jar, a comment explains that the manifest is rebuilt, not copied, and that "the continue on line 130" keeps the original manifest bytes away from the copy loop below. In the manifest-building code, another comment says any existing Permissions value is dropped "by the filter on line 394" after all-permissions is appended. Both refer to code by absolute line number. Any insertion or deletion earlier in the file makes them wrong, and I can't be sure they are right even now.

I'll describe the target by its place in the code instead: the continue that ends the isManifest branch, and the filter of the main attributes further down. That wording stays correct as lines move. Quoting the exact code would also work, but it is heavier and breaks if that code is edited. Only comments change, so behaviour stays the same and nothing needs a new test. I should still check that a main-attributes filter really follows the Permissions append, so the second comment stays true.